Several identifiers across the SDK are misspelled: `getHander`, `ParesType`, `isChannelIntialized`, `isIntalledByUrl`. They make the code harder to read and search. `ParesType` is public, and callers and tests use it. Correct the spellings everywhere without changing any behaviour.

In LoaderPool, the private static `getHander()` lazily creates the main-looper `Handler`. Two places call it: the path that schedules a delayed reload message, and the success path that removes pending reload messages by `reloadMsgId`. The name is a typo for `getHandler`. Because the method is private, renaming it only touches those call sites in this class. The same cleanup covers other files. `PushType.ParesType` is public and is called from `PushPoolManager` and `AdSDKApiTest`, so every caller has to move together. `isChannelIntialized` in BaseChannel and `isIntalledByUrl` in MobiGame are private.

I rename rather than keep deprecated aliases. Most of these are private, and keeping the old public `ParesType` would keep the typo alive. Any external users of `ParesType` probably still need a look. Behaviour stays identical. The existing `AdSDKApiTest` assertions, now calling `ParseType("VIDEO")`, `ParseType(null)` and `ParseType("")`, should pin that down.